For a guest, the search entry in the account tab's toolbar menu depends on the forum config being loaded. Today nothing in the normal forum flow loads that config, so search can stay hidden. Opening the forum's first screen should load the config, so search is offered.

The test searchOpensSearchScreen currently opens the account tab twice. The comment says that once the config is loaded, a second visit offers search to a guest. That assumes the first openAccount loads the forum config, which probably does not hold in the real flow. The menu reads the session's forumConfig, and nothing on the way to the account tab fills it. I want to load the config in the background task of ForumBrowseFragment, before getBoards, and only when getSession(moduleId).forumConfig is still null, so returning to the screen does not fetch it again. Any exception from loadForumConfig is logged and swallowed, so a config failure never blocks the board list.

The test then follows the real path. It launches, opens the "Forum" drawer entry, browses rows, and asserts that the session's forumConfig is not null before it opens the account tab and checks that the search item is visible. This fixes the dependency in place: showing the forum's first screen is what enables search. The test needs an assertNotNull import for that.